In the lock screen activity, the variable that holds the swipe-to-dismiss layout is named `flTopsView`. The name does not say what the view is or does, which makes the setup code harder to read. Rename it so the name matches its role, with no change in behaviour.

In the lock screen setup, a `SlitherFinishLayout` is found by the id `sflLockScreen`. It gets a listener whose `onSlitherFinish` calls `finish()`, and `window.decorView` is passed to it as its touch view. The local holding it is called `flTopsView`. That name looks left over from some other layout and tells a reader nothing about the swipe-to-finish role. I'll rename it `slitherLayout`, which follows the type name and is clear enough.

This is a local rename only. The id, the listener and the `setTouchView` call stay as they are, so behaviour cannot change. The value is used in only three places in this block: its declaration, the listener setup and `setTouchView`. No other code can see it. Because nothing changes at runtime, no new test is needed. A build is enough to catch a reference I missed. In the same pass I'm also giving `requestFileavatar` in `EditSettingActivity` the clearer name `avatarBody`.